Tapping praise on a topic in this list shows "+1" at once, even when the server rejects the praise or sends back something unreadable. The count then stays the same and the user gets no sign that anything went wrong. Only a real success should show the "+1", and a failed request should show the "请求失败！" message. Also, when the list has to be reloaded instead of being updated in place, the old items are cleared but the page last requested is fetched again. That leaves a partial list, when the reload should start from the first page.

Right now the click listener calls addPraise(id, position) and shows the "+1" toast straight after, without waiting for the thread's answer. Inside addPraise, a statusCode of "0" sends message 12 with posi in arg1. The handler's case 12 marks the bean as is_praised = 1, bumps praise and refreshes myAdapter. The doc says "-1" sends message 11, but I find no case 11 in the handler, so that message is probably dropped. Any other code does nothing, and a JSONException is swallowed by an empty catch block. So the toast and the real result can disagree.

I'll move the "+1" toast into case 12, so the user sees it only when the count actually goes up. Then I'll add a case 11 that shows "请求失败！" through ToastUtils. In addPraise, I'll add an else branch after the "0" check and make the catch block send 11 as well, so any non-zero status and any bad JSON both reach the user as a failure. I'll keep an empty response silent, as it is today. I'll update the message-code comment and the addPraise doc to say all this, and fix the click-listener comment so it no longer says the toast shows right away.

The reload path has its own problem. It sets myflag and needClear and calls getData(), but it never resets pageNumber. With needClear set the list is emptied, and only whatever page was requested last comes back. I'll set pageNumber = 1 before getData() and change the comment to match. Tests should check four things. A "0" response gives one "+1" and one more in the count. A non-zero code or bad JSON gives the failure toast and leaves is_praised and praise as they were. An empty response does nothing. A reload clears the list and asks for page 1.